The basket's replace-variant screen is handed a basket item id, but it has no way to find that basket line's product in the current basket. As a result it cannot fill the variant selector for the item being edited. It needs to look up the matching cart product by line-item id so the user can swap the item's variant.

The BasketReplaceVariantFragment calls BasketManager.INSTANCE.getProductItem(args.itemId) and then reads the product off the result to build its ProductViewModel. BasketManager has no such lookup today. It exposes getCurrentBasket() returning a Basket2, so the natural fix is a small method there. It walks basket.getCartProducts() and returns the CartProduct whose getIdentifier() equals itemId, that identifier being the line item's uuid. Keeping the lookup inside the manager, instead of in the fragment, keeps basket traversal in one place. The view model already uses the same current-basket access for the patch request.

Edge cases: there may be no current basket, or getCartProducts() may be null. In both cases, and when no line matches, the method returns null. The fragment already handles null by leaving the selector unfilled. I compare with Intrinsics.areEqual so that a null itemId does not throw. The collection elements are typed loosely, so I cast each to CartProduct. A test should pin down three things: a matching id returns that cart product, an unknown id returns null, and a missing basket returns null.